The product-page test only checks that the first product (sku 1001) loads and can be added to the cart. It does not check that opening a second product shows that product's own data. When the first wait fails, the assertion also reports nothing useful about what was on screen. The test should cover a second product and give a readable failure message.

Right now the test forwards to DMGarvoVoPage for sku 1001 and waits until the top page is a GarvoVoPage showing "Fuji apples". It checks both prices, clicks add-to-cart on garvovoBaseInfo, and waits for CartManager to report one item for store 101 and sku 1001. The first waitFor sits directly inside assertTrue, so a timeout fails with no message. I want to keep the result of that wait in a local variable and assert on it with a message built from page[0] and its visible texts. Then a failure shows which page was on top and what it displayed.

Next, I forward to the same route with sku 1002. I wait until the top page is a different instance from ware and its visible texts include both "Korean pears" and "$25.90". Requiring a different instance matters: if the navigator reuses or keeps the old page, its texts could match by accident, or the wait could pass on stale content. Checking a name and a price together means the new page has actually loaded sku 1002's data. The fixture probably needs to provide sku 1002 with those values, which still needs a look.